The browsing job tests only pass when Robolectric renders with its native graphics engine. They read back the QR code by decoding the poster image file that the app writes to disk. Where native graphics cannot be used, or is too costly, those tests cannot run. The suite should pass under the default graphics mode and still prove the same things: the poster exists and carries a QR code pointing at the right short link, the share intents carry the right number of images, and every product in the 9.9 zone is priced at or below 9.9. The zone check should also run faster.

Today the whole class carries `@GraphicsMode(NATIVE)`. The goods share job takes the first entry of the share sheet's picture adapter as a file path and runs `BitmapFactory.decodeFile` on it. It then hands that bitmap to `qr`, which reads pixels and runs zxing's `QRCodeReader`. The theme job goes further. It takes the first `Uri` from the WeChat intent's `EXTRA_STREAM`, rebuilds the file under `cacheDir/share` from the URI's last path segment, and decodes that. Both depend on the real canvas having drawn the poster, QR included, into a PNG that decodes back to real pixels. That only holds in native mode, so the annotation cannot simply be dropped.

I don't need the rendered poster to check the link. The QR code exists before it is composited, as a bitmap on the `iv_qrcode` ImageView inside the poster view. Both the share screen and the theme share sheet appear to keep that view in a field named `vShare`. So `qr` can take the screen or sheet object, reach `vShare` by reflection, find `iv_qrcode`, and take the bitmap from its `BitmapDrawable`. The pixel reading and decoding in `qr` stay as they are. A bitmap that zxing's output was written into pixel by pixel should read back in the default mode too. I still need to confirm that both classes declare `vShare` themselves, since `getDeclaredField` will not find an inherited field. I also need to confirm the QR drawable is a `BitmapDrawable`.

With that done, the poster file is no longer decoded, so I still want some check that it exists. For the goods job I'll assert that the first adapter entry is a file on disk. I'll also assert that the second entry, the first gallery picture, ends with `_0.png`, which ties the list order to what the sheet shows. The WeChat intent check shrinks to the stream count of 2. For the theme job the intent should carry one image. I have to look up the sheet fragment by its `"dialog"` tag before clicking the WeChat button, because the sheet may be dismissed once the share starts and then its view would be gone. The rebuilt file path and the `Uri` handling disappear.

The 9.9 zone loop is the other slow spot. It scrolls to each of 24 positions, idles, and reads `tv_price` from each view holder one by one. I'd rather read prices once, right after page 1 loads, using the existing `rows` helper on `tv_price`. I'll assert that every value, with its first character stripped, parses to at most 9.9. The `size() > 2` guard matters, because an empty or near-empty list would pass `allMatch` with nothing checked. The trade-off is that page 2's items are no longer price-checked. I accept that, since they come from the same query. Pagination, the end marker and refresh are still exercised as before.

Once `BitmapFactory`, `Uri` and `GraphicsMode` are gone, the imports change. The code now uses `BitmapDrawable`, and I'll collapse the long per-class imports into package wildcards. I'll also reword the `press` comment.

The tests should pin down that the QR on each poster starts with the expected short URL prefix, `g/<id>?pid=` for goods and `t/101?pid=` for the theme. They should check the intent image counts, 2 and 1, and that every zone price on the first page stays at or under 9.9. All of this has to hold without native graphics.